The auction's bets page never shows any bets. Opening an auction, even after placing a bet on the lot, leaves the list empty because loading just ends without fetching anything. The page should list the lot's bets from the server, so players can see who bid and how much.

Today `fetchLotBets` only sets `loading = false` on the state, so the list stays whatever it was, which is empty. The bets' cache behind `AuctionBetsLoader` no longer exists, so reading from a cache isn't an option. The auction service can list a lot's bets, though, and the view model already takes `getLotBetsUseCase`, a `y0_2`. I'll add a `lotBets(lotId, count)` extension on `y0_2` that calls the auction client's bets list and maps each bet to a `UserLotBetItem`, fetching the bidder's profile. I prefer that over wiring the client straight into the view model. The provider for view model 56 then has to build a `y0_2` with the auction and user repositories instead of passing the remote pager.

`fetchLotBets` becomes suspend and wraps the call in `runCatching`, so a failed load keeps the current list and still clears loading. The page size of 20 is my own guess, since I can't find a known value. A test should place a bet, reopen the auction from the lobby, and check that the bets page lists that bet with its amount.